The Client of Kourend quest task has fallen out of step with the rest of the bot. The shared task contract and the common helpers for banking, Grand Exchange buying, NPC interaction, item lists and progress reporting have been reorganised, but this quest still calls them the old way, so the project no longer builds. The quest class needs to follow the current contract and helpers. It should keep its existing behaviour: when it may start and whether it is paused, how it banks and buys missing supplies, when it drinks for run energy, and how it reports completion once per run.

Right now the quest implements the task contract through `canStart`, `isReady` and `getSleepDelay`. `canStart` returns true when the quest varbit is at or above `constants[24]` and the inventory lacks one named item. `isReady` just returns `constants[1] != 0`. `getSleepDelay` wraps `run()` in a try/catch. Everything else goes through helpers that no longer exist under those names: `GrandExchangeBuyer.buy`, `BankRoutes.goToBank`/`openBank`/`withdraw`, `BarrowsTasks.bankContainsAny`/`talkToNpcNear`, `ConstantTable.runEnergyItems`, `TileLists.itemPrice` and `ProgressReporter`. The other quest tasks, BarrowsTask, PorcineQuest and RooftopAgility, are being moved onto the new API in the same way, so this class just needs to follow that pattern.

The trickiest part is the contract itself, because one name changes meaning. In BarrowsTask the old `isCompleted` becomes `isReady`, `isBlocking` becomes `isPaused`, and `execute` becomes `getDelay`. So here the start condition that now sits in `canStart` has to move into `isReady`. The constant-based body that is currently called `isReady` has to become `isPaused`. `getSleepDelay` becomes `getDelay`. If I renamed by name instead of by body, the old `isReady` body would silently become the start condition, and the task would be scheduled at the wrong times. I move each method body across unchanged and only change its signature.

For the helpers I follow the mapping the sibling classes use. Buying missing supplies goes through `BankDestinations.flipOffers(bankTasks)`, which needs the long import. `bankTasks` already holds `IntTriple` entries, and PorcineQuest is switching its list to `IntTriple` for the same call, so the list type here should already fit. That still needs a quick check against the `flipOffers` signature. Walking to the bank becomes `walkToBank` and opening it becomes `openNearestBank`. The plain withdraws become `withdrawIfBanked`. The bank check becomes `Checker.bankContainsAll`, and talking to NPCs becomes `Checker.talkToNpcNear`. The "all" in the new name fits how the code uses it: if the bank is missing the listed ids, build the buy list, otherwise withdraw. I'm keeping both the negated and the positive branch exactly as they are.

Item and price data move too. The run-energy item list used in `hasRequiredItems` and in the drink-when-low branch now lives at `ItemIds.lookupTable17`. The third value of the `IntTriple` for `constants[11]` comes from `DialogConfig.firstValue`. Those names are unclear, so I should confirm they really hold the run-energy ids and the price value that `ConstantTable.runEnergyItems` and `TileLists.itemPrice` held. A wrong table there would compile fine but buy or drink the wrong things.

Completion reporting moves from `ProgressReporter` to `GameState2`. The flow stays the same: raise `counter` by `constants[0]`, report, raise `phase`, reset `counter` to `constants[1]`, set `skipNext`. The one real difference is that the report is now keyed by `AccBuilderBarrows.discordId` instead of `AccBuilderBarrows.account`. I'll rely on `GameState2.report` accepting that identifier. The `phase < constants[0]` guard still limits reporting to once per run.

Beyond a clean build, a test should pin down a few things. `isReady` must be true only when the varbit threshold is met and the item is absent. `isPaused` must return the constant-derived value. `getDelay` must still invoke `run()` and swallow its exceptions. On the banking side, an incomplete bank should populate `bankTasks` and set `done`. A complete bank should withdraw the five items with their existing amounts. Completion should be reported exactly once.